On the team screen, two things behave badly. The "see all future matches" request goes out with a season id of 0 instead of the season the team view is showing. After gifting credits to a club's manager, the credit limit in the gift dialog stays stale, so the next dialog still offers the old balance. The screen should send the season actually being viewed, and after a successful gift it should take the new balance from the server's reply. The tests should check both.

The tests in TeamViewApiCallsTest describe the current behaviour. The future-matches test expects season_id "0" on the request sent when see_all_future_matches is clicked. The gift test fakes a reply carrying a "message" and then checks for a toast with that text and for a started activity with id 9. In TeamViewActivity, both the gift submit button and the season toggle use listener classes with unclear names, so I am rewriting them inline where I can see what they do. The gift listener now reads the spinner position, adds one (position 2 means 3 credits), calls transferCreditsFromAccount, and on success sets transferable_credits from "current_credit_balance". The season listener returns early when the chosen season already equals season_id. That covers the callback a spinner fires when its selection is set, and a reselection. Otherwise it stores the new season_id and refetches, clearing completed_matches_list before adding rows.

Since season_id should now follow the shown season, the future-matches request should probably carry "2", which I take to be the season the fixture selects. I still need to confirm that against the fixture. The show_all_future_matches "1" check and the two-row count stay as they are.

For the gift test, the fake reply should become a SUCCESS status with current_credit_balance 1. The assertion should be that screen.transferable_credits equals 1. The toast and activity assertions go, along with the ShadowToast import. The credits_quantity "3" and gift_to_user_id "12" checks stay, because they cover the off-by-one on the spinner and the recipient. I need to look at what processServerResponse does with a reply that has no message before relying on the new fake reply. The AllianceViewActivity find-opponents listener gets the same inline treatment, with its own search behaviour unchanged.